When a note starts with a video and has several pictures after it, paging through the note detail banner to the end and back makes the video page show stacked covers. The pictures can also pick up a leftover video cover. Each banner page should show only its own content: exactly one cover on the video page and none on picture pages, however often the pages are swiped and reused. Until then, the detail screen looks broken.

The banner adapter NoteDetailBannerAdapter binds each page by finding its FrameLayout container. For a video file it adds a prepareView holding the cover and start button. Nothing ever clears that container. The banner's pages are RecyclerView items, so a recycled holder keeps whatever the last bind put there. When a holder comes back for the video, it gains one more cover each time. When it comes back for a picture, it keeps the old video's cover on top of the image. The fix is to empty the container with removeAllViews at the top of the bind, before branching on file type. That one call handles both the video case and the picture case, and the stale comment about the missing clear can go. Guarding the add by checking for existing children would only cover the video path and would leave covers on recycled picture pages, so I prefer clearing.

The test should put a video first in the white-tee note, followed by five pictures. It then steps the banner from page 0 to the last page and back with setCurrentItem, lays the banner out after each step, and reaches the inner RecyclerView through the banner's first child. At every step the test asserts that the current page's fl_banner holds one child on page 0 and none elsewhere. The message names the page and step, so a failure shows where recycling went wrong.